The main screen's view binding finds its toolbar by an id from the Google Play Services library's resources rather than the app's own. This forces the main layout to use a foreign id and breaks as soon as the layout uses the app's toolbar id, like the app's other screens. The main screen should use the app's own toolbar id.

Right now MainActivity_ViewBinding binds target.toolbar through Utils.findRequiredViewAsType with com.google.android.gms.R.id.toolbar. The comment beside it says the layout must use that same id. Every other field in this binding resolves against the app's R, for example tv_toolbar_title, tv_clock, root and nav_view. The newer bindings for activity_list and change_status also look up R.id.toolbar. So the main screen is the odd one out. It also depends on an id that Play Services happens to export, which can change or disappear.

I'll switch the lookup to R.id.toolbar and drop the comment that justified the foreign id. The main layout probably still needs a look so that its Toolbar declares the app's toolbar id. If it doesn't, findRequiredViewAsType throws when the activity binds. A test should inflate the main activity and check that toolbar is non-null and is the Toolbar from the layout.